On the server screen, after one sync has run, pressing Download again does not go through: vehicles newly added on the server never reach the local database until the screen is reopened. Repeated downloads and uploads from the same screen should each work.

ServerActivity keeps a SyncManager reference in mSyncManager, and the download and upload click handlers call initSyncDownload and initSyncUpload on that stored field. Once a sync has run, a later press on the same screen does nothing useful. The likely cause is that the stored object is no longer the live SyncManager instance after the first sync, though I still need to check how SyncManager manages its instance. Rather than reworking SyncManager's lifecycle, I will fetch SyncManager.getInstance(getApplicationContext()) at the moment each button is pressed, so every press uses whatever instance is current.

The existing ServerActivityTest flow already downloads, edits and uploads. I will extend it on the same activity: add vehicle "0000000103" with plate "SYN 103" on the mock server, press the download button again, and wait until db.getVehicleDetailsByServerId returns that plate. That checks that a later sync on the same screen still goes through.